The circular shape constant that widgets use for clipping, backgrounds and borders now lives on `DpValue` as `DpValue.CIRCLE` instead of `Shapes.CIRCLE`. This file's pill-shaped menu button still refers to the old location. It should use the new one, so the file keeps compiling and the button keeps drawing as a circle.

In `AppComposeWidgets`, the menu button sets its height to 21 and takes `buttonColor` from the theme. It then builds a 1-wide border around a `Shape` called `circle`, which today comes from `Shapes.CIRCLE`. The shared circle constant is being referenced through `DpValue.CIRCLE` across the codebase. The tab rows, user card buttons, fan club avatars and dialog buttons are all switching to that reference. Probably `Shapes` will no longer provide it, so this reference has to follow. I'm only changing the reference, not the local `Shape` type, so `ModifierExtensions.borderColor` receives the same kind of argument it does now.

I'll also add a handful of imports at the top. Nothing in the changed code uses them directly, so I'm not relying on them here. Other files in this round also pick up new types, such as `PullRefreshState` and `CoroutineScope`. Those are separate edits. A useful check would be that the border still renders with the same circular outline, and that nothing in the project still refers to `Shapes.CIRCLE`.